The composable lambdas in app.player take their composer as an opaque type, `I.q_2`, whose meaning is unclear. That makes them hard to read and to maintain. They should use the real Compose `Composer` type, so that each lambda's role in the runtime is plain to see.

In SearchBarContent.invoke, the first argument is cast to `q_2` and passed straight through to the composable call, with the flags that `d_2.d0` builds from the stored `$$changed`. This file never calls any method on the composer. It only casts it and forwards it. So here I only need to import `androidx.compose.runtime.Composer`, cast to it, and drop the `I.q_2` import, which nothing else in this file uses. Nothing about how the changed value is unboxed, how bit 1 is forced on, or how `$$default` is forwarded should change.

I am changing the whole group of similar lambdas together, not leaving `q_2` in some of them. Where a lambda does call methods, I also rename those calls to their Compose names, such as `getSkipping`, `rememberedValue` and `skipToGroupEnd`. The callee probably still declares a `q_2` parameter, so I need to confirm that its signature accepts `Composer` and still compiles. A test should pin down that the forwarded flags and the default mask stay the same.